The transcription timing log calls `recognizer.clock.nowMillis()`, which no longer fits the recognizer's clock interface now that it has been reworked. Timing of Whisper transcription should keep working, and the "(WHISPER) Transcribed … in …" log should still report elapsed time correctly.

Right now `transcribeCoroutine` takes a start time from `recognizer.clock.nowMillis()` before running `WhisperBridge.transcribe` on the Whisper session's coroutine context. It then logs the audio length next to the elapsed time `nowMillis() - timeStart`, both passed through `recognizer.formatSeconds`. The clock abstraction is being changed elsewhere so that its read method is `now()`. This call site has to follow, or it will not compile. I am keeping the subtraction and the `formatSeconds` call as they are rather than adding a conversion here. That only holds if `now()` still returns a value in the unit `formatSeconds` expects, probably milliseconds as a Long, and I need to check that in the clock definition.

Other callers of `clock.nowMillis()` across the recognizer code probably need the same rename, and so does any fake clock used in tests. A test should pin down that with a fake clock advanced by a known amount, the logged duration comes from the difference between the two `now()` reads.